The conversation helper's accessors have been reshaped: the conversation is now exposed as a property, while icon URL, purpose, opponent and participant count are now plain functions. The chat fragments still use the old access forms, so they no longer build. They need to be brought in line, with no change in what users see.

In the base chat fragment, the toolbar icon loads through `conversationHelper.conversationIconUrl`. Opening group chat details and attaching the presenter in `onStart` both call `conversationHelper.getConversation()`. The helper now offers `conversation` as a Kotlin property and `getConversationIconUrl()` as a real function, so property syntax no longer resolves to a getter. Both call forms have to flip. I could instead add compatibility accessors to the helper so old call sites keep compiling. That would leave two ways to reach the same value, so I would rather update the callers. The evaluated expressions are the same: the icon URL still feeds `loadSafe`, which presumably copes with null. `ConversationParams` and `attachView` get the same conversation object as before.

The same update reaches other fragments. ChatDetailsFragment reads the icon URL and purpose. ChannelFragment reads the purpose and participant count, and ChatParticipantsManagerFragment reads the participant count. ConversationFragment reads the opponent. All of these become function calls. I should also search for any other users of these helper members. There is no behaviour to pin with a new test. A clean build is the main check, plus a quick run of opening a chat and its details screen to confirm the icon, subtitle counts and opponent actions still appear.